The fragment-related helper classes that TaggedDelegate and its tests use are named A_2, D_2, O_2 and q_2, and their members are single letters: w, c, a, b, k, I(). Nobody reading the permission-result delivery or the cancel and invalidate paths can tell what each field holds. I want these types and their members to have names that say what they are: the manager state, the launched-request record, the cancellable operation and the host with its controller. Behaviour must not change, and the tests should read clearly.

Today TaggedDelegate casts its target to androidx.fragment.app.D_2 when a permission result arrives. It polls the oldest entry from the deque in field w, casts that entry to A_2, and takes the fragment key from a and the request code from b. It then looks up the key in the FragmentIndex held in c. If the key is missing it logs "Permission request result delivered for unknown Fragment", and if the deque is empty it logs "No permissions were requested for". invalidateFragments goes through q_2.k.I(), and the default cancel branch calls O_2.a(). The code comments already explain what these fields mean, but the identifiers don't. That is the whole problem: none of this behaviour is wrong, it just can't be read.

The plan is to replace these classes with named ones in the same package. FragmentManagerState gets launchedFragments and fragmentStore. LaunchedFragmentInfo gets who and requestCode. CancellableOperation gets cancel(). FragmentHost gets a controller of a nested Controller type with invalidate(). I'll keep them as plain public fields, not accessors, so this stays a pure rename of meaning and the tests can keep poking the fields directly.

The deque is still raw, so the cast on pollFirst stays. The imports in TaggedDelegate need updating, and any other user of the old names probably needs a look too. The test should keep pinning down the same behaviour. A known fragment receives code 7, permission "p" and grant -1. The unknown entry remains first in the queue after the first result. Later calls produce the two warnings in order. The cancel and invalidate lambdas bring the counter to 11.